The player configuration's builder method and field are named as if they take an event listener, but they actually take a PlayerFactory that picks the media player engine. This misleads anyone reading or writing call sites. Rename the builder method, the field and their documentation so the name says it chooses the player. Update every caller to match.

Today PlayerOptions holds a public PlayerFactory field called listener, set only through Builder.withListener. The copy constructor also copies listener across. Every caller passes a TalrerenPlayer instance, so the name plainly describes the wrong thing. The javadoc repeats the error with "listener for player events". The class also calls it a listener in its top comment, where it lists what the builder can set. I could leave the field alone and only add a better-named builder alias, but that keeps two names for one idea. It also leaves the public field misleading for code that reads it directly. A straight rename of both the field and the method, to player and withPlayer, is cleaner. The docs change with them, including the "left null unless" note.

Since the field is public, anything that reads options.listener breaks at compile time. That includes the video view code that builds the player from the factory, which probably sits in files I still need to check. I have to update every builder call: LessonDataManager, FmDataManager, SchoolDetailActivity, InteractivePlayBackActivity, ReplayHeaderView, VideoPlayBackLayout and SimpleVideoPlayActivity. A test should pin down three things. withPlayer stores the factory. The copy constructor keeps it. The field stays null when withPlayer is never called.